In the questionnaire list, the answer I pick for a question isn't shown again once that row scrolls off screen and back. Rows can also show a stale selection from another question. Each question should always display the answer already chosen for it, or none.

In getView the adapter reuses the holder's radioGroup and calls removeAllViews before adding a RadioButton per answer. Nothing restores the checked state from the results list, so a rebuilt row loses the user's pick. The group's checked state and its change listener also carry over from the previous question. My fix is to detach the listener with setOnCheckedChangeListener(null) and call clearCheck before the old views go. Otherwise clearing or restoring the check would fire the listener and write a false answer into results. I still need to confirm the listener is set again further down in getView.

After the buttons are added, I walk results and find the entry whose getQuestionId matches this question. Then I find the answer index whose getAnswerId matches and call radioGroup.check(i). That only works if each button's id is its index i, which the loop probably sets, but I'll verify. I compare through String.valueOf because the id types may differ between the beans. If there's no saved result, or no answer matches, nothing is checked. A test should cover a selection surviving scroll and recycling, and no selection leaking into a recycled row. It should also check that restoring doesn't add or change entries in results.